FeedbackViewModel's labels and submitResult state fields are declared with an unclear lifecycle type, H_2, imported from androidx.lifecycle. The same type appears across many other view models. They should use the standard LiveData holder, so the fields read clearly and observers keep working as before.

FeedbackViewModel exposes labels and submitResult as H_2 holders of ApiResult values, created with the H_2 constructor and imported from androidx.lifecycle. H_2 is an unclear name. It probably does not resolve to any public type in that package, which leaves the fields opaque or unresolvable. The fields are meant to be writable LiveData that loadLabels and the submit path post into, and MutableLiveData is the standard type for that. I keep the explicit type annotations and the no-argument construction, so the public property types simply become MutableLiveData of the same ApiResult payloads.

The same import and field pattern appears in many other view models, including StepThreeViewModel, SubmitViewModel, CancelFeedbackViewModel, MessageViewModel, HomepageViewModel and the draft view models. They all need the identical swap, or the project stays inconsistent. I leave SingleLiveEvent fields alone, since they are a separate type. I also leave the okhttp3 import as it is, which still needs a look. A test should check that labels and submitResult deliver the posted ApiResult to an observer.